The canvas player test only checks that the replayed page has some non-white pixel. It says nothing about whether the player screen looks right on a normal phone. The canvas could shrink to a strip, or the close, play, speed/camera and seek-bar controls could fall off screen, and the test would still pass. I want this test to run at a fixed, realistic phone size. It should check that the canvas fills most of the screen and that every playback control is visible, and it should save a picture of the player so the layout can be reviewed by eye.

Today the test builds the write board from the draft box and draws two strokes with its own private `stroke(View, ...)` helper, which dispatches touch events straight to `board.paintView` at small fixed coordinates (x 100 to 300, y 300 to 500). It then commits the note, opens the reader, renders a page and asserts that some pixel is not white before pressing back. No screen qualifiers are set, so the layout runs at whatever default size Robolectric picks. Assertions about where views land would therefore be arbitrary. The stroke coordinates also only make sense against that unknown size.

First I pin the size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same one the write-board test is getting. That gives a 720 by 1280 pixel screen, so real bounds checks become possible. The write-board test now has a shared `stroke` that takes the activity instead of a view. I call that instead of keeping a second copy here, so both tests inject touches the same way. That lets me delete the local helper along with the `SystemClock`, `MotionEvent` and `View` imports it needed. I move the strokes towards the middle of the canvas: a horizontal one at y 600 from x 260 to 460, and a diagonal one from (260, 700) to (460, 800). That keeps them well inside the surface at the new size, matching the write test's use of the centre around x 360.

After the existing pixel check and before pressing back, I assert that `R.id.display_for_note` is taller than 1000 pixels, which means most of the 1280-pixel screen. That catches a collapsed canvas. I then run the write test's `assertOnScreen` on `note_play_close`, `note_play_tab`, `note_ff_or_camera_tab` and `note_seekbar`, so a control pushed past the screen edge fails the test. Finally I save a screenshot through `AppStartTest.screenshot` to `target/screens/canvas_player.png`. That needs the `File` import and the `AppStartTest` import. Whether the helper creates the `target/screens` folder itself still needs a look.

The test should establish three things. The recorded strokes must replay into visible ink. At a fixed phone size the player canvas must keep most of the height. All four playback controls must be on screen. The 1000-pixel threshold is deliberately loose, so small layout tweaks don't break it but a collapsed or wrongly measured canvas does. The screenshot is for human review and is not asserted on.